Tapping "Rate us" on the About screen, or the rate entry in the login menu, crashes the app on devices with no store app installed. Instead, the app should tell the user with a toast that no app was found to open the store. On the About screen, the first back press should only prompt before the screen closes.

The About activity builds a market:// ACTION_VIEW intent and calls startActivity on it directly. When nothing can handle that intent, an ActivityNotFoundException is thrown and the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and show a short toast, "No app found to open the store". I prefer this to checking resolveActivity first because it is a single local change and it also covers the case where resolution fails for other reasons. The login menu's rate action and the Developer page's rate button probably launch the same intent, so they need the same guard. I still have to look at those code paths.

onBackPressed calls super.onBackPressed() before it checks the `back` counter, so the activity finishes on the very first press. I will remove that call so the "press again" flow works. In the login test I will turn on Robolectric's checkActivities, then assert that both rate paths show the toast. I will also assert that the first back press shows "Once Again Press Back to Exit" without finishing, and that the second press finishes the activity.